When HTMLReceiptServlet fails to initialize, it still starts serving. This happens, for example, when the configured receipt ID creator class cannot be loaded. Its producers and receiptCreator are left null, so later requests fail in confusing ways. A servlet that cannot set itself up should refuse to go into service.

Right now `init()` wraps the setup in a try block. That setup creates the JMS producers and instantiates the receipt creator through `Class.forName(...).newInstance()`, with the class name probably coming from the RECEIPTIMPL configuration. The catch only logs the error, and the comment there says so: the fields stay null. The container then treats initialization as successful and routes requests to a half-built servlet. Those requests probably end in a NullPointerException somewhere in doPost, far from the real cause.

The fix is to keep the log line and then throw a ServletException that wraps the original exception. That requires `init()` to declare `throws ServletException`. Throwing from `init` is the standard way to tell the container not to put the servlet in service, which beats adding null checks in every request path. A test should set RECEIPTIMPL to a nonexistent class, call `init()`, and expect a ServletException. It must restore the original configuration value afterwards.